The REST interface methods, including the one that fetches the recent group chat list, now probably return a single-value reactive type instead of an `Observable<String>`. Screens that assign that result to an `Observable<String>` no longer compile. The screen should keep loading recent groups exactly as before.

Right now this fragment builds `restCall` with the user's credentials. It assigns `restCall.getGroupListRecent(...)` straight to an `Observable<String>` called `rxResponse`, and results arrive on a background thread with UI work posted back to the main thread. The interface's return type is probably shifting to a single-value type, and that breaks this assignment. The same thing happens at other call sites such as `GetMemberList`, `createGroupChat`, `deleteGroup` and `getAbout`.

I could retype each local and switch every callback to a single-value subscriber. That is much more churn, though, because the existing code is written around `Subscriber<String>` with `onCompleted`. Converting the result with `toObservable()` at the call keeps the variable type, the scheduler chain and the subscriber untouched. A single-value source converted this way should still emit one `onNext` followed by completion, or one `onError`, so the handlers behave as they do now.

Every other consumer of the interface shown here already has the same adjustment. A check should pin down that the recent group list still reaches the handler and still updates the UI.